When the weather informer falls back to loading its icon from a file, the ParcelFileDescriptor it obtains is never closed. Each render leaks a file descriptor, so repeated widget updates can exhaust descriptors. The descriptor should be released after every render, whatever the outcome.

In the branch where no icon resource id is available, the renderer declares a ParcelFileDescriptor, opens a FileInputStream inside a try block, and probably decodes the bitmap from it. The finally block only closes the stream through Utils.closeQuietly. Closing a FileInputStream made from the descriptor's FileDescriptor probably does not release the ParcelFileDescriptor itself, so the underlying descriptor stays open until it is garbage-collected, if ever. On a widget that re-renders often, that adds up.

I'll initialize parcelFileDescriptor to null so the finally block can see whether it was ever assigned, then close it there after the stream, guarded by a null check and swallowing IOException, the same pattern used for the stream. Null covers the cases where opening fails or throws early. I still need to check whether Utils.closeQuietly accepts a ParcelFileDescriptor; if it does, calling it would be tidier, but an explicit close is certain to work. A test should render this path repeatedly and confirm the open-descriptor count does not grow, including when decoding throws.